BoardFragment does its Hilt wiring through project-local helper types instead of Hilt's own runtime classes. These are the component holder, the context wrapper, the context-fix check, a precondition helper and the view-model factory builder. Its attach callback also sets the "called" flag by hand instead of running the base fragment's onAttach. This makes the fragment's injection path hard to trust and out of step with how Hilt expects a fragment to behave. I want BoardFragment to use Hilt's standard fragment machinery directly, matching the other Hilt fragments being brought in line. Behaviour must stay the same: one component per fragment, an injected inflater context, and a clear failure on re-attach to a different activity.

Today BoardFragment implements ComponentOwner and keeps its Hilt state in fields typed as project helpers. hiltContext is a ComponentManager built from super.getContext(). componentManager is a volatile ComponentHolder created lazily under componentLock. hasHiltContext comes from ComposeResources.keepsContext. onAttach(Activity) sets mCalled = true directly. It then checks, through ComponentHolder.getActivity and Preconditions5.checkState, that a cached context was not bound to another activity. After that it calls ensureComponent() and inject(). The layout inflater is cloned around a new ComponentManager, and the default view-model factory comes from ViewModelFactories.createFor and is typed as ViewModelFactory.

The problem is that none of this is Hilt's contract. Hilt looks for GeneratedComponentManager on the fragment and expects its own FragmentComponentManager, its ContextWrapper from createContextWrapper, and FragmentGetContextFix for the getContext() behaviour. It also expects DefaultViewModelFactories.getFragmentFactory for the default factory. Setting mCalled by hand skips whatever the base Fragment.onAttach(Activity) does beyond that flag. Running super.onAttach(activity) is the honest way to satisfy the "super must be called" rule.

So I swap each helper for its Hilt equivalent, one for one, and keep the control flow. The class implements GeneratedComponentManager. hiltContext becomes a ContextWrapper and componentManager a volatile FragmentComponentManager. ensureComponent() still builds the wrapper only once, now through FragmentComponentManager.createContextWrapper. hasHiltContext now reads FragmentGetContextFix.isFragmentGetContextFixDisabled. The re-attach check uses FragmentComponentManager.findActivity and dagger.hilt.internal.Preconditions.checkState with the same message. onGetLayoutInflater wraps the inflater with createContextWrapper. The override of getDefaultViewModelProviderFactory changes its return type to ViewModelProvider.Factory. I could keep thin adapters around the local helpers, but that keeps two parallel APIs alive. The sibling fragments, including PartnerPortfolioFragment, TattooPageGalleryFragment and SelectPostImageFragment, are moving to the same classes, so a direct replacement keeps them consistent.

Edge cases follow the existing structure. The double-checked locking around componentManager stays, so concurrent first calls still produce a single manager. The re-attach check still passes when hiltContext is null and when the same activity comes back. It still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the activity differs. Calling super.onAttach(activity) now runs before that check, as it does in the sibling fragments. I need to confirm that PresenterFragment's chain tolerates that.

Some things still need a look. The generatedComponent() method has to satisfy GeneratedComponentManager's signature. inject() probably casts that result to an injector interface that must still resolve. The getContext() override that reads hasHiltContext should keep its meaning now that the flag comes from FragmentGetContextFix. I also need to check whether any caller relied on the old ComponentOwner type or on ViewModelFactory, and drop the old imports once nothing uses them.

A test should pin down four things. First, attaching the fragment to one activity and then another throws IllegalStateException with that exact message. Second, repeated attaches to the same activity do not throw and do not inject twice. Third, the context from getContext() and the inflater context after attach are Hilt wrappers whose findActivity returns the host activity. Fourth, the default view-model factory is the one Hilt's DefaultViewModelFactories provides, so @HiltViewModel classes resolve inside BoardFragment.